The route planner and the code around it refer to the map library through unclear single-letter names: the map view type is `e` from `org.osmdroid.e`, and GeoPoint distance and bearing are reached through methods called `a` and `b`. This is hard to read and hard to maintain, and it no longer lines up with the route and track managers, which are moving to the library's real API. The route planner should use the library's descriptive names (`MapView`, `distanceTo`, `bearingTo`), so that all of these classes agree. Route editing must behave exactly as it does now.

Right now `RoutePlanner` imports `org.osmdroid.e.e` and uses it as the type of its public `mapView` field and of both constructor parameters. One constructor starts an empty route and sets `mode` to 0. The other wraps an existing `Track` and sets `mode` to 2. When a stop marker is moved, the planner rebuilds the points of the neighbouring connector lines. It then fills in `distance` and `direction` on the affected stops by calling `a(...)` and `b(...)` on the `GeoPoint` that `updatePosition()` returns. There are three branches, for the first stop, the last stop and a middle stop, and the middle branch updates both the moved marker and the next stop.

The need comes from these names being unreadable and from the coupled files. `RouteManager` creates and restores sessions with a map view that is now typed as `org.osmdroid.views.MapView`, and `TrackManager` and `QuickInfoBalloon` move the same way. If the planner kept the old type, its constructors would no longer match what `RouteManager` passes in. So the field, both constructors and the import all have to change together.

This file already imports its map types, so I will change the import to `org.osmdroid.views.MapView` and use the short name. The other files write the fully qualified name inline, and I'll leave that style to them. For the GeoPoint calls, `a` becomes `distanceTo` and `b` becomes `bearingTo`. The order matters most here. In every branch `a` fills `distance` and `b` fills `direction`, so `distanceTo` must land in `distance` and `bearingTo` in `direction`. Swapping them would still compile, because both probably return numbers, but it would quietly put headings where distances belong. The other files also use `distanceTo` for a distance, which supports this mapping.

Everything else in these branches has to stay as it is. The direction of each call stays the same, from the previous stop to the marker and from the marker to the next stop. `setIndex` still uses `selectedIndex+1` for the marker and `selectedIndex+2` for the next stop, and `updateTotals()` still runs afterwards. I also need to search the rest of this class for other leftover single-letter calls on the map view, its controller or its overlays, since the controller's `c` becomes `setCenter` elsewhere. Callers outside the files listed here that construct `RoutePlanner` or read `mapView` also still need a look.

A test should build a planner with at least three stops and drag the first, the last and a middle one. After each drag it should check that the affected stops get a `distance` that matches `distanceTo` and a `direction` that matches `bearingTo` between the right pair of points. It should also check that their indices are unchanged. If it compares against values recorded before the change, a mixed-up distance and bearing would show up at once. Beyond that, the project compiling cleanly with `RouteManager` passing a `MapView` into both constructors is itself a check that the types now agree.